If the on-screen buttons or the drawer are brought back while they are still fading out, they disappear again shortly afterwards instead of staying visible for their normal display time. Touching the screen or reopening the drawer mid-fade should keep them shown and usable.

The show methods for the button bar and the drawer clear any running animation, make the layout VISIBLE, and start a fade-in. Hiding is done with a fade-out and a task posted on mMakeUnclickableHandler or mMakeDrawerUnclickableHandler, which probably sets the layout to GONE once the fade ends. The show path never cancels that pending task. So a reshow mid-fade still gets hit by the old hide task, and the layout vanishes early. The test's advance(1) before GONE suggests exactly that delay.

The fix I want is to call removeCallbacks on the matching task in each show method, right after clearAnimation and before setVisibility. Together with clearAnimation, that cancels the old fade as a whole, timer and animation both, and I don't need a flag for it. The same bug is in every screenlight activity variant, so each one needs the same two calls. Tests should pin down two cases. First, touch while the buttons are fading, then touch again, and they stay visible for a full display time. Second, reopen the drawer after pressing hide, and it stays open.